The data binding implementation classes compare variable ids in setVariable and pass ids to notifyPropertyChanged as bare integers: 51, 7, 38 and 92. These numbers silently go wrong whenever the BR id table is regenerated with a different ordering. A binding then ignores its variables or notifies the wrong property. The bindings should follow whatever ids the generated BR class assigns, so they stay correct as variables are added or removed.

Right now setVariable in this binding checks for messageCount, clickHandler, isExhibitionOn and viewModel using 51, 7, 38 and 92. setClickHandler and setViewModel call notifyPropertyChanged(7) and notifyPropertyChanged(92). Those values are only right as long as the project's BR class happens to number those names that way. That numbering is probably alphabetical over every bindable name in the module, so adding one variable anywhere could shift it. When that happens, setVariable returns false for legitimate ids or casts a value to the wrong setter type. Observers also get the wrong property id.

I'll reference the named constants from com.talbetec.b2b.supplier.BR instead, which means importing it next to R. I won't add a local id table, since that would just duplicate BR and drift the same way.

The same literal pattern exists in the other binding impls: FragmentCrmListNew, FragmentZixuanYaoyuelist, FragmentTuijianguangchang, FragmentHomeNew and FragmentPermission. I'll convert them all together, and their comments that spell out "51 is messageCount" and similar will need a look once the numbers are gone. The cast behaviour is unchanged: unboxing a null or wrong-typed value for messageCount or isExhibitionOn still throws. Dirty-flag bits are untouched.

A test should call setVariable with BR.messageCount, BR.clickHandler, BR.isExhibitionOn and BR.viewModel and expect true. It should expect false for an unrelated BR id. It should also check that a property-changed callback receives BR.clickHandler and BR.viewModel from the corresponding setters.